DSpin misbehaves in two ways. When setSpinBounds narrows the range so that the current value falls outside it, the text box shows the clamped number, but getValue still reports the old out-of-range value. Stepping the value by a button press or by editing the field throws a NullPointerException when no action listener has been registered. A spin should stay consistent and should work without a listener.

In setSpinBounds, when value lies outside min..max, the code writes checkBounds(value) into the edit field but never assigns it back to value. The display and the state then disagree, so a fresh DSpin bounded to 1..10 probably still reports its initial value rather than 1. The fix is to store the clamped result first and then display it. I store it directly rather than going through the setter path, because the setter probably fires the listener, and firing on a bounds change would be a behaviour change I don't want here. Both places that fire the ActionEvent, the step path and the focus/commit path, call listener.actionPerformed unconditionally, so a spin with no listener crashes on its first change. A null check in both places is enough. Tests should pin that setSpinBounds(1, 10) makes getValue return 1, and that pressing and releasing the up button with no listener moves 0 to 1 without throwing.